The test suite names its main end-to-end test class after "jobs", and the rules test's class comment says the rules are what "the jobs" rest on. "Job" is an unclear word here. Someone reading the tests cannot easily tell that the class holds one test for each thing the game does. The class should be renamed to a clearer, gameplay-oriented name, and its comment reworded to match. The rules test should then describe the game, not "the jobs", and refer to the renamed class. The aim is for readers to find and understand the tests quickly. No test behaviour should change.

Today RulesTest leans on helpers from the class that holds the per-feature tests, JobsTest. It calls JobsTest.turn to feed a run of tilt angles into the game, both in the camera-follow checks and in the look-ahead offset check on mTargetOffsetCenterX. It also calls JobsTest.hit to push a body at a given acceleration and then checks how many joints survive on the duck and on the zombie torso. RulesTest's own Javadoc says these are the rules "the jobs rest on". The word "jobs" is vague, and it ties this file's wording to that name.

I am renaming JobsTest to GameplayTest and changing its comment to "one test for each thing the game does". Every reference in RulesTest then has to follow. Each call to turn and hit must point at GameplayTest instead of JobsTest, or the file stops compiling. That covers the four hit calls in the joint-breaking test and the turn calls in the camera tests. The class comment here should also say the rules are what "the game" rests on, so the two files use the same words.

I considered keeping a thin JobsTest that delegates to the new class, or moving turn and hit into a separate helper class. A leftover delegating class would keep the old, unclear name alive. It would also sit under the Robolectric runner as a test class with no tests, which probably isn't wanted. A separate helper class could be done later, but it is a larger change than the naming problem calls for. A straight rename with updated call sites is the smallest change that fixes the wording.

Nothing about behaviour should shift. The arguments stay as they are: the angle sequences such as 100, 120, 140, 160 and 122, 128, and the accelerations 1.6f, 1.75f, 4.9f and 5.1f. The frame counts and the expected values are also untouched. turn and hit must keep whatever visibility lets RulesTest reach them after the move. I still need to check whether any other test file or build configuration refers to JobsTest by name, for example a filter or a suite list. If one does, it has to change too, or it will silently stop matching.

No new test is needed, because the rename adds no behaviour. Compiling and running the existing suite is the proof. RulesTest should still pass every assertion, including the camera centre offsets of 80 and 150 px with their tolerances and the joint counts of 3, 2, 3 and 0. GameplayTest should run the same tests JobsTest did. If any assertion moves, the change was not a pure rename.